The data helper class has clutter that makes it harder to read. It copies strings that are already immutable, keeping a spare local for no reason, and it casts null where no cast is needed. This noise should go so the query helpers say only what they mean, with behaviour unchanged.

In DataOperation the URI builder wraps uriPrefix in new String and then copies that reference into newUriString. The uriString local is left as a dead intermediate. The row loop in queryMaps wraps each outColumns[i] in new String before using it as a map key. Strings are immutable and map lookups go through equals and hashCode, so these copies only allocate. I will use newUriString = uriPrefix directly and put outColumns[i] as the key. The '#' substitution and the null-cell handling stay as they are.

The (String[]) null cast in the call to queryMaps is worth a check. The cast only matters if another overload could also take a bare null. If the only queryMaps with three arguments takes a String[] as its last parameter, a plain null resolves the same way. I will confirm that no such ambiguity exists before dropping the cast. Existing tests on URI building and on the shape of the returned map should still pass unchanged.